In the office web screen, any failed request, even for a small image, script or stylesheet, hides the page and shows the no-network retry panel. The page usually loaded fine. Only a failure of the main page itself should show the retry panel.

Right now the onReceivedError override that takes a WebResourceRequest hides the loading dialog, sets webView to GONE and makes flNoNet visible on every call. The existing comment already says this overload fires for subresources as well as the main document. So a single broken image or an unreachable analytics script makes a working page disappear behind the retry panel. The fix is to check request.isForMainFrame() and swap to the retry panel only when that is true. For subresource errors I still call super and otherwise leave the page as it is. I'd rather use the request's own flag than compare request.getUrl() with the URL we loaded, because redirects would break a URL comparison.

One edge case: when a subresource fails, the loading dialog is no longer hidden from this callback. It probably still gets dismissed when the page finishes, but I need to check the other client callbacks. Also, this overload exists only on newer API levels. Whether the older onReceivedError(int, String, String) overload, which reports only main-frame errors, is also handled still needs a look. A test should load a page with a failing subresource and confirm the WebView stays visible. It should also cover a failing main URL and confirm flNoNet shows and the WebView hides.